Every link inside the in-app web pages, including the notification share page, currently loads in the same WebView, and that WebView carries the app's JavaScript bridge. Links to other sites should open in the device's browser, while links on the opened page's own site keep loading in place.

Right now both ShareWebViewClient and WebPageClient return false from shouldOverrideUrlLoading for every URL. That means any page reached from a link, on any site, loads inside the WebView where the "myjavascript" interface is still attached. The fix belongs in both clients and should be the same in each. First compare the host of the requested URL with the host of activity.url. If they match, return false so the page loads in place and keeps its bridge. Otherwise start an ACTION_VIEW intent for the URL and return true. A null host, such as a relative or odd scheme, falls to the browser path. If no app can handle the intent, catch ActivityNotFoundException and just log it.

The notification share page test in TopicsTest should check that a link to another site is overridden, meaning shouldOverrideUrlLoading returns true. The HomeTest webview case can go further. A same-site URL with a query string should not be overridden. The off-site URL should be overridden, and it should start an ACTION_VIEW activity carrying that exact URL as its data.